The helper that gives a view or popup its coroutine job is imported from many different packages and called in several different forms, such as getViewJob(), getViewJob(this) and this.getViewJob(). Call sites should use one shared, consistent way to get the job, so the drawer popup's paging loader matches the rest of the app.

The drawer popup builds its PagingListLoader from getViewJob(this), imported from com.app.base.binding.scope. Sibling code does the same job through other packages and call forms. The bottom popup calls getViewJob() with no argument, the location receiver calls addressView.getViewJob(), and the password dialog calls getViewJob(this). That scatter is the problem. Most files depend on different packages for the same concept, and the function-versus-receiver style keeps changing. The shared target is app.ui.binding.scope, where the job is an extension property named viewJob. This file should switch its import to that package and pass this.viewJob to PagingListLoader.

I am not keeping a thin getViewJob wrapper in the old package. That would leave the two styles side by side. Other files also need this migration, and some are swapping errorMessage for getErrorMessage at the same time. Once every caller is moved, the old getViewJob imports should all be gone. I still need to confirm that viewJob gives the same job per view that getViewJob(this) did, so paging stays tied to the popup's lifetime. A test should check that the loader's scope is cancelled when the popup detaches.